The generated Room implementation for the history migration database (version 10, with `history` and `favorites` tables) does not line up with the androidx Room library the project builds against. Its base-class overrides, open-helper delegate callbacks, schema-validation types and inherited fields all use short, unclear names that Room never calls. The sibling history and favorites database implementations have the same problem. I want this class to be a proper `RoomDatabase` subclass against the real androidx.room and androidx.sqlite APIs, with unchanged schema and identity hashes, so the app can open, validate and clear the legacy migration database.

Right now the class overrides `f(g_2)`, `e()`, `h(...)`, `i()` and `j()`. Its anonymous delegate extends `r.a` and implements `a` through `g`. It reaches into inherited state as `this.g` for the callbacks list and `this.a_4` for the database, calls `this.n(_db)` after opening, and calls `c.a.b.a.b.A(_db)` before migrating. Schema checking uses `d.u.z.b`, with nested types `a`, `b_2` and `d_2`. The open helper is built by assigning `configuration.b` and `configuration.c` on a `d.w.a.c_2.b.a`. None of these names are members of `androidx.room.RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteOpenHelper`. Room looks up `createOpenHelper`, `createInvalidationTracker`, `onValidateSchema` and the rest by their real names, so the class cannot serve as the database implementation. It also probably does not implement `RoomDatabase`'s abstract method for clearing every table, which a real subclass must provide.

The fix is to map every member to its real counterpart by role, not to keep aliases around:
- `f` becomes `createOpenHelper(DatabaseConfiguration)`.
- `e` becomes `createInvalidationTracker`.
- `h`, `i` and `j` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- In the delegate, `a`/`b`/`c`/`d`/`e`/`f`/`g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. I can tell which is which from the bodies: CREATE statements, DROP statements, the bare callback loop, the `PRAGMA foreign_keys = ON` plus `n(_db)` sequence, the empty body, the pre-migrate helper, and the `TableInfo`-style comparison.
- The fields become `mCallbacks` and `mDatabase`.
- `n` becomes `internalInitInvalidationTracker`.
- The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`.
- Schema types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.
- The open-helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name(config.name)`, `callback(...)` and `build()`, handed to `config.sqliteOpenHelperFactory.create`.

Keeping the identity hashes unchanged means existing user databases keep opening without a forced migration.

Everything about the data must stay exactly as it is. That covers the version 10 passed to the delegate, the CREATE TABLE text including the self-referencing `parent_folder_id` foreign keys with ON DELETE CASCADE, the identity hash `7f3d92b94b97c2450f6c36c0e47c5009` and its legacy companion, the column definitions, and the validation failure messages. If any of these changed, Room would reject the legacy file, and the migration helper exists precisely to read that file.

I need a table-clearing override that fits this schema. Both tables carry foreign keys to themselves, and `onOpen` turns foreign keys on. So inside a transaction I issue `PRAGMA defer_foreign_keys = TRUE` before deleting from `history` and `favorites`, so that row order cannot trip a constraint mid-transaction. It opens with `assertNotMainThread`. In the `finally` block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one.

The same translation applies elsewhere. The history database impl (version 1) and the favorites database impl need the same overhaul. The favorites migration database impl already imports androidx types but still has `f` and `a` as method names, and it needs the `DBUtil` import for its pre-migrate step. The DAO implementation this class constructs probably needs a look too, since it likely uses the same old names.

Tests should do four things. First, open a fresh database at version 10 and confirm `onValidateSchema` succeeds. Second, open a database created with a deliberately altered `history` table and check that validation fails with the expected/found message. Third, insert parent and child rows into both tables, clear everything, and check that both tables are empty without a foreign-key error. Fourth, confirm `getRequiredTypeConverters` maps the DAO class to an empty list.